The game list fragment fills the adapter's list from the OkHttp callback thread while the RecyclerView may be reading that list on the main thread. This risks inconsistent state or crashes. Also, if one entry in the response fails to parse, the entries before it are already in the list, so a broken response leaves a partial list on screen. The list should change only on the main thread, and only when the whole response has parsed cleanly.

Today the OkHttp callback reads the body, builds a JSONArray and, for each entry, creates a GameInfo and adds it directly to gameInfoList, the same list gameListAdapter holds. After the loop it sends an empty Message, and the handler on the fragment's looper only calls notifyDataSetChanged. So the list is mutated off the main thread, and the adapter can see a list whose size changed before it was notified. If getJSONObject throws partway through, the catch logs the exception, but the earlier entries are already sitting in the list with no refresh.

I want the background thread to build its own local list and hand it over through message.obj. The handler then does gameInfoList.addAll followed by notifyDataSetChanged, so growth and refresh happen together on the main thread. Because the message is sent only after the loop finishes, a parse failure never reaches sendMessage, and the shared list is left as it was. I keep append semantics, so each getData call still adds the full set again. That behaviour stays as it is for now and only the comments get updated. The handler's cast of msg.obj is unchecked, but this sender is probably the only one that puts a List<GameInfo> there.

Tests should check that the adapter's count is still 0 after the body has been logged, and becomes 5 only once the main looper runs. They should also check that a response whose second element is not an object leaves the list empty after the exception is logged.